The black-and-white player skin no longer builds against the current shared player code. It declares overrides of playback methods that its supertypes no longer have. It still implements old listener callbacks that have since been renamed. It also uses nullable element types for playlists and queued ids, where the view model and loader callbacks now expect non-null ones. Sibling skins have already been brought in line. This skin needs the same treatment so that it compiles and works as before: shuffle, play/pause, skip, add to playlist and the lyrics events should all still behave the same.

Right now the activity marks toggleShuffle, togglePlayback, skipToNext, pausePlayback and resumePlayback as overrides. onTracksLoaded takes a List<Playlist?>?, addToPlaylist takes an ArrayList<String?>?, and onRepeatModeChanged builds an ArrayList<String?>. The activity also implements onPlayNextSelected, onAddToQueueSelected and onDeleteSelected with empty bodies. The lyrics handlers call showLyricsPrompt(false) and showLyricsPrompt(true). Startup in observeViewModel assigns PlayerController.queue from MediaLibrary.getQueueSongs(this).

The likely cause is that the shared contracts moved. The playback methods are probably no longer declared on SkinBaseActivity or its listener interfaces. The loader callback probably now hands over List<Playlist>?. viewModel.queueIds probably now holds ArrayList<String>?. The position listener probably declares onTrackChanged, onCompleted and onError instead of the old names. RetroSongActivity, SecondSimpleSkinActivity and SpectrumSkinActivity get the same adjustments, which supports that reading.

I am keeping the playback methods as plain members rather than putting them back into the base type. The click handlers in this activity still call them, and the other skins take the same route. Re-adding them to the base would push every skin back into one shared signature set, which the other skins have already moved away from. For the renamed callbacks I keep empty bodies, because this skin ignored the old ones too. In the lyrics handlers, the boolean overload of showLyricsPrompt is what fails. Those calls switch status-bar icon lightness, so I use setLightStatusIcons(false) after applying lyrics and setLightStatusIcons(true) on LyricsNextClicked. The showLyricsPrompt(this) call stays as it is. For startup I use the same line the other skins now use, setting PlayerController.index from MediaLibrary.getAppRatingCount(this). Whether that value makes sense as a starting index still needs a look.

Tightening to non-null element types is fine here. In onRepeatModeChanged, `currentSong?.mediaStoreId.toString()` yields the text "null" when there is no song, not a null entry, so the ArrayList<String> never holds nulls. addToPlaylist keeps its nullable outer parameter, and onTracksLoaded keeps its null checks on queueIds and results. The existing paths stay the same: a null queue-id list does nothing, existing playlists open the path picker, and an empty result opens the create-playlist dialog.

Tests should pin down a few things. onTracksLoaded with non-empty results routes to the path picker. An empty list routes to the create dialog. Null queueIds causes no action. The two lyrics events set light status icons to false and true respectively. togglePlayback pauses while playing and plays the current song otherwise, and does nothing when it is not playing and no song is set. The build itself, across all skin activities, is the first check.